Request callbacks across the app decide whether a server call succeeded by comparing the result code to a bare 0. This appears in settings (privacy toggle, auto-reply, weight upload, version check) and in many other screens and services. Readers have to guess what 0 means, and several files carry comments explaining it. The success check should read the same way everywhere and name its meaning, so that it is clear and cannot drift out of step between callers.

Every onResult in the settings screen tests isSuccess == 0 before acting. That covers saving the info-secret flag, storing the auto-reply content, recording the new weight id, and comparing the downloaded APK version. The same literal is repeated in every RequestListener callback across the app, and some callers add comments like "zero means success" just to explain it. The literal is the whole problem: nothing ties it to the listener's contract. I'll give RequestListener a named success code, REQUEST_SUCCESS, and compare against it everywhere instead of 0. Since the constant lives on the interface, the meaning stays in the one place where the code originates.

I'm not moving to a boolean or a separate onSuccess/onFailure, even though GroupAPI already wraps things that way. Doing so would change every signature and every implementation. Swapping only the comparison keeps behaviour identical, as long as the constant's value is 0, and that needs checking. The else branches stay untouched, along with how they cast data to a String message. Callers that reach the listener through an inner Runnable, like GetUserWeightInfoActivity, also need the qualified name. A test should pin that REQUEST_SUCCESS equals what the service layer passes on success, and that a non-zero code still reaches the failure path.